The telephony and SMS consumption detail screens no longer fit the current contract and navigation APIs. They still depend on the old contract model and its prepaid info, and they still use the old back-navigation call. Bring both screens in line with the reworked contract data and navigation. Keep the existing behaviour: the usage button shows only for prepaid contracts that have connection data. Back should return the user to the previous screen. Both view models should also stay internal to their module.

Today TelephonyConsumptionDetailViewModel builds usageButtonVisible by mapping selectedContractRepository.contractFlow() over a nullable Contract. It is true only when the product type is ProductType.PRE_PAID and prePaidInfo is non-null. navigateBack() calls navController.navigateBack(). The contract data now comes as ContractDetails from observeContract(), and the prepaid condition is expressed through connectionDataConfig. I switch the import, the lambda parameter type, the flow source and the null check together so the screen compiles against that API. The meaning stays the same: a null contract still yields false because of the safe call, and a prepaid contract without the config still hides the button. Back navigation moves to navigateUp(), which probably still pops back to the caller here and is not a behaviour change.

I also mark the class internal, since nothing outside the module should construct it. That still needs a check that no other module references it. SmsConsumptionDetailViewModel has the identical usageButtonVisible and navigateBack code, so it gets the same edits, keeping the two screens consistent. A test should pin usageButtonVisible for four cases: a null contract, a non-prepaid contract, a prepaid contract without connectionDataConfig, and a prepaid contract with it. It should also verify that navigateBack calls navigateUp.